The character select screen and the code that loads the role list use names that do not match the data. The value from a character's getSex() is passed to the sprite offset helper as "refine", and its doc comment explains the offsets in terms of "refine". One local is called "trainSprite", and the fields read from the role-list responses are named as band, level and type, or as host, port and address. Anyone reading this code gets the wrong idea of what drives the sprite choice. I want names that say sex, job and map code, with no change in behaviour.

Today getSpriteIndex(refine, charType, selected) takes the string returned by ServerEntry.getSex() as its first argument and the string from getJob() as its second. It returns an x offset into the choice strip. When selected, sex "1" gives 0 and any other sex gives 64. When not selected, sex "1" with job "1" gives 32. Sex "1" with any other job leaves x at 0. The doc comment gives 96 for an unselected sex that is not "1". A null first argument throws, and so does a null job when sex is "1". None of that logic is wrong. The problem is only the names: "refine" suggests an item upgrade level, and the Javadoc repeats it, so the one place that explains the offsets describes them in terms of the wrong concept.

I am keeping this a pure rename. The code also tempts a cleanup: the redundant "x = 0" assignments, the "0 + 64" and "0 + 32" arithmetic, the repeated drawImageClipped calls. Folding those in would make it harder to see that the offsets are untouched. So I rename the parameter to sex, rewrite the Javadoc in terms of sex while keeping every stated value and null case, and rename the callers' locals to match. That means refine becomes sex, trainSprite becomes spriteIndex, and in the second-slot branch of the draw path, charTypeX and sprite2 become charType and spriteIndex like their sibling branches.

Scoping needs care. In the draw path, each branch declares its locals inside its own if block, so reusing sex, charType and spriteIndex in the second-slot branch should not clash. I still need to check that nothing in the enclosing switch already declares those names. In loadCharacters the case bodies have no braces, so case 1 and case 2 share one switch scope. That is why case 2 uses x1, y1, refine1 and charType1. Those suffixed names have to stay distinct, so refine1 becomes sex1, not sex. The method-level trainSprite becomes spriteIndex. I should confirm no other local in that method already uses that name.

The same confusion sits where the role list is filled. The account form and the server select canvas read three strings after the role name. They call them roleBand, roleLevel and roleType in one place and entryHost, entryPort and entryAddress in the other, then pass them straight into the ServerEntry constructor. The loop bound there is serverCount even though the loop fills roleList. I will rename these to sex, job and map code, and the bound to entryCount, so the read order lines up visibly with what the constructor stores. The constructor probably takes name, sex, job and map code in that order, given that getSex() and getJob() exist. That order is worth confirming against ServerEntry itself before I commit to the names. I am not changing the read order or the number of reads.

The edge cases are all ones I must not disturb. A null sex still throws from equals. A null job still throws only when sex is "1". A job other than "1" with sex "1" still falls through to 0 whether selected or not. Since only identifiers change, the compiled behaviour should be identical. The main risk is a typo that shadows or misnames a variable, and the compiler will mostly catch that.

A test should pin getSpriteIndex's table: selected with sex "1" and job "1" gives 0, and selected with sex "1" and another job also gives 0. Selected with another sex gives 64. Unselected with sex and job "1" gives 32, and unselected with sex "1" and another job gives 0. Unselected with another sex gives the 96 the doc promises. It should also check that a null sex throws, and that a null job throws only when sex is "1". Running that before and after the rename confirms nothing moved.